The inline and full-screen player tests each carry their own copy of the loop that collects a control overlay's untagged image views (the replay and sound buttons). I want one shared way to find those buttons, so both tests agree on what counts as a button and stay easy to maintain.

Right now InlineTest.buttons() looks up the first VideoControlOverlay under parent, walks every ImageView under it with Host.views, and keeps the views whose tag is null. FullScreenTest.soundButtons() does the same walk over overlay(). The two copies differ only in their root view. That makes them easy to let drift apart, for example if the rule for what counts as a button ever changes. Host already owns the recursive views helper, so a static helper there that takes a root view and returns its untagged ImageViews fits naturally. Each test then keeps its own way of finding the root and delegates the filtering.

Behaviour should stay the same. The helper keeps the tag == null check and keeps the traversal order of Host.views, so any index-based access to the buttons still lines up. Host needs the ImageView import, and InlineTest no longer needs ArrayList. The existing button tests in both classes are the check: they must still find the same buttons.